The medical-files tests never check what the details screen's action button says, or that advice rows carry no delete. A wrong label or a stray delete on an advice row could therefore slip through unnoticed. Both should be covered: the details button reads "刪除", and calendar advice rows offer no delete.

The medical-file test opens MedicalFileDetailsActivity, checks the symptom texts, then clicks R.id.button and confirms with the OK dialog until the activity finishes. It proves that deletion works but never says what the button reads. If the layout or activity ever reused that button for another action with a different label, the click would still pass. Asserting its text equals "刪除" before the click pins the button as a delete.

In the advice-by-calendar part, the test waits for today's advice "內容：每日量血壓" and asserts that "少吃鹽" is absent. I want to add that the recycler shows no "刪除" at all, since advice rows should be read-only. Using the same shown(...) text check keeps this consistent with the nearby assertions and cheap to run. The catch is that the check only holds while no advice content itself happens to contain "刪除"; the fixture text here does not.